The application class gives no way to reach the app's dependency-injection graph. Screens and services that need injected dependencies cannot get them from the Application. We want one app-wide component, created when first needed and tied to the application context, so that injection works anywhere in the app.

CfcAppBase keeps a static AppPreferences and a pendingSampleDeepLink flag. It offers static helpers like from(context) and get(context), but nothing reaches a Dagger graph. An AppComponent and an AppContextModule that takes a context probably already exist under the di package, so what's missing is a single owner for the component. The Application is the natural owner because it lives as long as the process. Passing `this` to AppContextModule keeps the graph bound to the application context and not to an Activity, so activities are not leaked.

I'm making it a lazily built instance field behind getAppComponent(), not building it eagerly in onCreate. That way any early caller still gets a graph. It also leaves onCreate's existing setup order alone. Since this is main-thread Android code, the plain null check is enough. A test should confirm that repeated calls return the same instance.